The pointer hit-layout contract is moving into the shared garravan.ui.input.phase package and now speaks in the shared geometry Size and Offset types. The main screen's pointer geometry still reports its size and minimum touch target as LayoutSize, so it no longer fits that contract. It needs to line up again so the main screen's hit testing keeps working.

MainPointerGeometry holds a lateinit owner, a NativeMainScreenView, and builds its NativeWindowPointerCoordinates from it. Its hit layout counts as placed only when owner is initialized and attached to the window. It reports size from the owner's width and height, or zero when owner is not set yet, and a zero minimum touch target, all as LayoutSize. The hit-layout interface in garravan.ui.input.phase now declares size and minimumTouchTarget as garravan.ui.geometry.Size, so the LayoutSize overrides no longer match it.

I will switch those overrides to Size and import Size, Offset, NativeViewPointerHitLayout and NativeWindowPointerCoordinates from their new packages. This is the same retargeting the home, range and incidents bindings are getting. I keep the values and the isInitialized guard unchanged so an unset owner still reports zero and never throws. I am not overriding the packed-long members, since the interface falls back between the typed and packed forms. Whether LayoutSize has other users still needs a look. A test should check that size is Size(0f, 0f) before owner is set, then the owner's dimensions once it is attached.